The account-name display in GloblexTradeActivity casts stockRadarsAPI's userModel to StockUserModel just to read firstName and lastName. When the user model is some other kind, that cast can throw. The name should be read from the user model whatever its kind.

Right now, when GloblexTradeActivity fills in txtAccountName, it casts stockRadarsAPI!!.userModel to StockUserModel four times: twice for the null checks and twice to read firstName and lastName. A user model that is not a StockUserModel makes that cast throw. MainListFragment has the same pattern for user_id, firstName and lastName, and its own comment says the cast throws unless userModel is a StockUserModel. So I want to read these fields straight off userModel. That only compiles if the declared userModel type exposes firstName, lastName and user_id. I still need to check that, and also check that every concrete model fills them in. I prefer that to adding `is` checks at each call site, because those would spread the special-casing around.

The behaviour should stay the same otherwise. The name is written only when firstName and lastName are both non-null, and then the method returns. If either is null, the field keeps its earlier text. MainListFragment loses its StockUserModel import, and its stale comment about the cast goes away. A test should set a non-StockUserModel user with both names and expect "first last". It should also check that a missing name leaves the field unchanged instead of crashing.